When a user taps a shared location in chat, the map page centres on the wrong spot. It is slightly offset from where the sender picked it. The chooser sends coordinates as GCJ02, but the viewer treats them as WGS84 and converts them again. The page should centre exactly on the place that was sent.

ChatMapHelper builds the intent for LocShowActivity and passes only LATITUDE, LONGITUDE and ADDRESS. Nothing tells the activity which coordinate system those numbers are in. So LocShowActivity probably falls back to a default of WGS84 and shifts the point as if it were raw GPS. The centre then ends up offset. The location chooser produces its centre in GCJ02, so the values in model are already GCJ02. I will pass that fact along with the COOTYPE extra, using CTIMLatLng.LatLngType.GCJ02.getType(), rather than converting the coordinates back to WGS84 before sending them. Converting back would cost precision and round-trip error for nothing.

I still need to check how LocShowActivity reads COOTYPE and what it does when the extra is missing. Other callers that do send WGS84 should keep their current behaviour.

The test opens LocShowActivity from the intent the row action produces and waits for the CtripUnitedMapView to report its centre. It converts that centre to GCJ02 and asserts it matches 31.2304, 121.4737 within 1e-4. This pins down that the point is not converted a second time.